When the weekly schedule page opens with the hint turned on, the week's hint should briefly flash shortly after the page appears so the user notices it. Today the fragment has no way to receive that delayed step, so the flash never happens.

WeeklyScheduleFragment runs schedule loads in the background and moves UI-touching callbacks onto the main thread. Nothing in it can receive a delayed, posted step. Other generated screens handle this by implementing app.runnables.DelayedRunnable.Target. Their runDelayed(int type) calls super.refreshUi(). So I'll make this fragment a Target too. Its runDelayed handles step 0, which is posted about a second after the page is shown while the hint is on, and calls weeklyView.flashHighlight(). I'm not adding a new Runnable class or a lambda, so the fragment matches the shared dispatcher the other screens use.

The step may fire after the view is torn down or before it is bound, so I guard with a null check on weeklyView. This fragment only handles code 0, so I'm ignoring type. The code that posts step 0 with the one-second delay probably lives elsewhere and still needs a look. A test should show that runDelayed flashes the highlight when the view exists and does nothing when weeklyView is null.